Null-argument checks in the runtime SDK are split between two helpers: the older `Check` utility in the internal util package and the precondition helper in the internal bridge package. The dictionary wrapper and many public classes still use `Check`. We want one consistent way to validate arguments, so that the exceptions callers see for bad input do not depend on which class they hit.

`DictionaryImpl` guards `get`, `put`, `remove` and `containsKey` with `Check.throwIfNull(key, "key")`. It needs no import for that because `Check` is in the same `internal.util` package. The same pattern appears in `IteratorWrapper`, the KML style, container and geometry classes, `Colormap`, `FederatedCredential`, `AddAttachmentRequest`, `MapView.screenToLocation` and the picture symbol layers. I'm moving all of them to `Preconditions.checkNotNull` in `internal.bridge`, and `throwIfNullOrEmpty` to `checkNotEmpty`. For `DictionaryImpl` that means adding an explicit import. Changing each call site directly is simpler than turning `Check` into a delegating shim, which would keep two names alive. Once nothing references `Check`, it can probably go, but I still need to search the rest of the project first.

The main risk is behaviour drift. `Colormap`'s javadoc promises an `IllegalArgumentException` for null `colors`, so I need to check that `checkNotNull` throws that same type and still names the parameter. `checkNotEmpty` must reject both null and empty strings, as `throwIfNullOrEmpty` did. The checks stay at the top of each method, before any cache lookup or native call. Tests should pass a null key to each of the four dictionary methods and assert the exception type and the "key" name in the message. A matching test for `FederatedCredential` should cover both a null and an empty URL.